The app's timer helper is still called `CircleTimer`, but nothing in its uses is circular: callers start one-shot or repeating tasks on a thread named for debugging. The class is being renamed to `NamedTimer` in `app.util3`. The meeting-screen events are also moving out of `app.conf.event` into an `event` package. Every call site needs updating so the project builds again and behaviour stays unchanged.

In this helper, `shareRemindTimer` is typed as `CircleTimer`. `startReceiveShareRemindTimer` stops any existing timer, resets `remindShown`, creates a new timer named " receive_share_remind_timer" and schedules a `TimerTask` on it. The comment there says the reminder fires every 70 seconds while no shared data arrives. The file also imports `ConfLeaveEvent` from `app.conf.event`. Both of those types are moving, so this file stops compiling until its references follow them. The edit is purely mechanical: swap the import, the field type and the constructor call to `NamedTimer`, and import `ConfLeaveEvent` from `event`. The timer name string, including its leading space, stays exactly as it is so that thread names in logs don't change.

I'm not adding a type alias or a deprecated subclass. Callers like `BasePhoneVerificationPresenter`, `InMeetingCommonHelper` and `ShareHelperImpl` move over at the same time, so a shim would only leave dead code. `ShareHelperImpl` also switches from `InMeetingResumeEvent` to `InMeetingEnterEvent`; I should check that it is really the same sticky event. I still need to search for any leftover `CircleTimer` or `app.conf.event` references. A build plus the existing share-reminder tests should confirm nothing else changes.